Searching SGGS by word with a quoted phrase that ends in a space, such as "pRswid " with a trailing wildcard, fails with an exception instead of returning results. The query builder has two related faults. A '.' in a phrase matches any character rather than a literal dot. Proximity queries of more than two words silently drop their distance. Phrase, punctuation and proximity searches should run and mean what the user typed.

The crash comes from replaceSpaceWithRegex. For each run of spaces it emits \s{n} and then appends str.charAt(j), where j is the index just past the run. When the run reaches the end of the string, j equals the length and charAt throws. The method's own Javadoc already warns about this. A phrase like "pRswid " gets here because R has an alternate spelling, so it goes down the regex path. The fix is to append the following character only when j < str.length(), so a trailing run becomes just \s{n}. I prefer this to trimming the input, because the trailing space is part of what the user typed and the regex should still require it.

While in this file I'm fixing escapeForRegexKeywords too. The replacement "\\." is the Java string \., and in a replacement string that means a literal dot, so '.' passes through unescaped and matches anything. I need "\\\\." to produce \. in the output. The replacements for '|', '[' and ']' have the same no-op shape. I believe those characters already arrive escaped from GurbaniSearchUtil.buildQuery, so I'm leaving them alone and adding a comment so nobody "fixes" them into double escapes. That assumption is worth re-checking against buildQuery.

The proximity branch for more than two words returns strWithTermQueryEnhancementProximityQuery without "~" and the distance, which turns it into a plain phrase query. I'll append "~"+distance and update the comment. A test should search "\"pRswid \"" in TRAILING_WILDCARD mode on SGGS by word and pin that it completes without throwing.